The shared settings widgets (the bordered `Section` card, the network dropdown row, and the SIM card icon helper) refer to layout, shape, color, text and node helpers through short names whose meaning is unclear, such as `j0.f_2`, `y.e_2.b`, `t.L_2.a` and `v0.i_2.e`. Nobody can tell from the code what a call does, what a parameter's type is, or whether a change is safe. These references should use the readable, named Compose API. What gets drawn, and how it is laid out, must not change, so the code becomes reviewable and maintainable.

Today `Section` takes its icon as a `j0.f_2`. It builds its card by clipping `androidx.compose.foundation.layout.c_2.a` with `y.e_2.b(radius)`, and passes the same shape to `SurfaceKt.Surface` along with a 1‑wide `outlineVariant` border. The dropdown row is laid out by hand. It gets a measure policy from `t.L_2.a(t.j_2.a, W.b_2.p, …)` and materializes a modifier through `W.a_2.c`. It creates and updates its node through `v0.i_2.b` through `v0.i_2.f`, and adds spacing with `t.c_2.a(…, c_2.j(10))`. The text gets `t.N_2.a()`, `A1.D_2.M(14)` and `J0.u_2.l`. Only the argument positions and context give a hint of what these are.

The root problem is readability, not behavior. From the way each value is used, I can match it to its real counterpart. A value that is clipped and used as the surface modifier is the fill‑max‑width modifier. A value built from a radius and used as both the clip and the surface shape is `RoundedCornerShapeKt.RoundedCornerShape`. A value that turns `network.color` into a long is `ColorKt.Color`. The pair passed to the row policy is `Arrangement.Start` with `Alignment.CenterVertically`. The node setters line up with `ComposeUiNode.Companion`'s `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, following the order they are applied in. The text size becomes `TextUnitKt.getSp(14)` and the weight `FontWeight.W600`. The column scope passed to `DropdownContentLambda` becomes `ColumnScopeInstance.INSTANCE`. `simCardIcon` already asks for "Filled.SimCard", so it should return an `ImageVector` from `ImageVector.named`.

I could add local aliases or comments next to each cryptic call. But that leaves the unclear names in place, and the next reader still has to trust the comment. Naming the real types also fixes the signatures. `Section`'s icon parameter becomes `ImageVector`, and `rowPolicy` and `rowModifier` get proper types (`RowMeasurePolicy`, `Modifier`) in place of `t.M_2` and `W.q_2`. The sibling UI classes are getting the same treatment in the same pass, so the whole UI reads consistently.

I must keep every number and flag exactly as it is. That includes the restart group key, the dirty‑bit math (`0x93` against 146), the radius of 18, the spacer width of 10, the `12582912, 56` and `3072, 0, 131028` bit arguments, and the replace‑group keys. Changing the type of `icon` has to leave `composer.changed(icon)` working the same way. The `RowScope.weight()` call for the text modifier should stay a weighted fill of the remaining row space, as `t.N_2.a()` probably was. I should check that the chosen helper matches it. I also must make sure `SizeKt.FillWholeMaxWidth` is the same fill element that `c_2.a` produced, not a fill on one axis only.

Beyond this file, every caller of `Section` and `simCardIcon` has to compile against `ImageVector`. `MainScreens.CircleImage` and `UpdateContent`, which receives the icon, probably need their parameter types updated as well. The other UI classes that used `c_2`, `t.*`, `W.*` and `v0.*` need the matching renames, or the shared types will not line up. I will also need the new imports for `Arrangement`, `Alignment`, `Modifier`, `ComposeUiNode`, `SizeKt`, `SpacerKt` and the others.

A test should check that nothing visible changed. The `Section` card should still fill the width, with 18‑radius rounded corners, a 1‑wide outline border and the icon‑and‑title header. The dropdown row should still put the 28 logo, a 10 gap and the weighted 14sp semi‑bold name in a vertically centered row. Opening it should still list the options beneath, and `simCardIcon` should still yield the Filled.SimCard vector. Recomposition skipping with unchanged inputs is worth checking too.